The level-select loop that builds the level buttons has redundant clutter: a throwaway copy of the loop index and needless parentheses around it. I want it tidied so the code reads directly, with no change to which levels show as unlocked or how buttons behave.

Right now the loop declares a final local `level`, assigns it from `i` only after the unlock check, and passes it to the `LevelButton` constructor. The unlock test also wraps `i` in parentheses for no reason. Level 1 counts as unlocked without asking `Profile`, and every other level asks `Profile.instance.isUnlocked(i)`. That logic stays as it is. I will pass `i` to the constructor and drop the copy. This fits the rest of the tidy-up, which also removes a discarded `Gdx.graphics.getWidth()` call, an extra spawn call and several `|= true` assignments.

The one real risk is the anonymous `ChangeListener`. In Java, `i` is not effectively final because the loop increments it, so the listener cannot use it. Before I delete `level`, I need to confirm the body of `changed` does not refer to it. It should get the level some other way, probably from the button. If it does use `level`, removing the copy breaks the build. A quick check is that the buttons from `start` to `end` still open their own levels and that level 1 still shows as unlocked.